The banner image loading in BannerAdapter is written against unreadable short names (f4.e_2, r4.g_2.a_2, single-letter methods), so nobody can tell what it does. It should read as plain image-loading code using the library's real, public API names, with unchanged behaviour.

Right now the binding code gets a loader from f4.a_2.a, builds a request through r4.g_2.a_2, and calls c, t, h, e, w, then a, and then c on the loader. Going by the arguments, these set the data, target, placeholder, error drawable and transformation, and then build and enqueue the request. It is probably Coil's loader and request builder under names that are unclear. I'm rewriting it with coil.Coil.imageLoader, coil.request.ImageRequest.Builder and its data, target, placeholder, error, transformations, build and enqueue methods. I keep the same context, item URL, Drawables.placeholder for both states, and ImageTransformation, so behaviour stays the same.

I need to check that Coil is on the classpath with this builder API. I also need to confirm that ImageTransformation implements coil.transform.Transformation, because the transformations vararg needs that type. A test should bind a CampaignBannerItem and confirm a request is enqueued for its image URL into the banner ImageView, with the placeholder showing on failure.